The test fixtures sign users in with IDs like "u-2001" and "u-3001". The real backend issues plain numeric IDs, so the prefixed form does not exercise realistic values. Every test, including the push-channel token test, should use numeric user IDs.

Today the token test sets the cached user ID to "u-2001", calls onNewToken twice, and expects the second token to carry the "CareConnectMobile" channel plus the user ID as its own channel. The first token should end up with none. The logic is fine. The value is the problem: the rest of the suite is moving to numeric IDs "2001" and "3001", the same IDs the stub server issues tokens for. Leaving this test on "u-2001" would make it the odd one out and would hide any code that treats the ID as a number.

I only change the literal, in both the setUserId call and the expected channel list. I keep the same two-token sequence, so the test still checks that token-a's channels go empty and token-b gets both. I considered reading the ID from a shared constant, as other tests use ParentSignIn.USER_ID. I keep a plain literal so it matches the neighbouring push test in the main activity tests. The stub store's seeded users probably need the same numeric IDs, and that still needs a check.